The game screen keeps its script interpreter, a `ScriptCommand`, in a public static field called `battle`. It has nothing to do with fights: it runs room scripts, draws dialogs and transitions, handles screen shake, and is saved and loaded with the game. The fight code makes it worse, because lines like `GameScreen.battle.commandPending` read as fight state when they are really script state. I want every reference, including the ones in the fight code and the save/load comment, to use a name that says what the object is. Behaviour and the save format should stay exactly the same.

Right now `GameScreen` builds one `ScriptCommand` in its constructor, keeps it in the static field `battle`, and hands it to the `StateMachine`. Everywhere else it is reached through that name. In `paint` it draws scenes 4, 32, 11 and 12, steps transitions, and draws the dialog over the fight screen in scene 10. It also drives the shake flip and the clear-screen step. `keyPressed` checks its `commandPending` flag and advances dialog pages through it. `saveGame` and `loadGame` write and read it second in the stream, and the reset path clears its flags. None of that is fight logic. The fight screen is a separate object, `fightScreen`.

The name causes real confusion in the fight code. There, `GameScreen.battle.commandPending` decides whether a finished or escaped fight returns to the field or hands control back to a waiting script in scene 4. Reading `battle.commandPending` inside a fight class, it is easy to take it for the fight's own state. The same goes for the line in the defeat path that sets `battle.params` to null so a dropped script's enemy list doesn't leak into the next random battle. The reset path already prints a message mentioning `scriptCommand.resetStoryData()`, so that name already appears in the code. I'll rename the field to `scriptCommand` to match its type and that message.

I considered renaming the class instead, but `ScriptCommand` is already the accurate name; only the field is wrong. I also thought about adding a second, correctly named static alias and leaving `battle` in place for a while. With two public statics pointing at one mutable object, a later reassignment of one could quietly split them, and the construction in the `GameScreen` constructor is exactly such an assignment. A single clean rename is simpler, and the compiler will flag every reference I miss because the field is public static.

The rename has to cover every use in `GameScreen`: the constructor, every `paint` branch, the shake and skip handling, both key-handling uses, the save and load calls, and the reset path. It also covers the field declaration itself and the `saveGame` javadoc, which lists the write order and names the section `battle`. I'll change that word in the comment so it matches the field, and keep the order unchanged. In the fight screen, each `GameScreen.battle.commandPending` read and write in the escape paths, the run-away path, the boss-battle path and the defeat path, plus the `params` reset, needs the new name. Other classes probably reach the field too. I'll let the build find them rather than assume the list is complete.

The edge case I care about is the save format. Only the field's name changes. The object still goes through `save` and `load` in the same position, between `field` and `storyData`, so existing save slots should read back the same. The `StateMachine` still gets the same instance at construction, and the `ScriptCommand.transitionActive`, `dialogVisible` and similar accesses are static members on the class. They don't go through the field, so they are unaffected.

For testing, a clean compile is the main check that no `battle` reference survives. Beyond that, a save taken before the rename should still load and resume in the same room. A scripted fight, one entered while `commandPending` is set, should on escape or win return to scene 4 with the flag cleared. Losing a scripted fight should still clear `params`, so the next random encounter is an ordinary one.